Converting a tab- or comma-separated file to PDF garbles or fails on ragged input. The table takes its column count from the first row. A later row that is shorter than the others lets its cells spill into the next table row, and a failed conversion leaves a half-written PDF behind. Rows should line up whatever their lengths, and a failed conversion should leave no output file.

Right now doInBackground parses the file into csv_data and builds a PdfPTable sized by csv_data.get(0).size(). Every cell of each row is added in sequence. A PdfPTable wraps cells by its column count, so a row shorter than the table leaves the next row's cells filling the gap, and everything after it shifts. Rows wider than the first one probably wrap as well. The FileOutputStream given to PdfWriter is never tied to any cleanup. If something throws, the catch only prints the stack trace and sets pdf_file_created to false, and a truncated file stays at created_file_path.

I'll size the table by the widest row instead of the first. After each row's cells I'll call table.completeRow(), which pads a short row with empty cells so the next row starts fresh. That is simpler than padding each list myself. An empty file still gives zero columns, and PdfPTable should throw on that, so the conversion is reported as failed as before. I'll update the comment to say so. The output stream moves into try-with-resources. In the catch I'll delete created_file_path, which is the same cleanup the other printer utilities get. A test should cover ragged rows staying aligned, an empty file failing with no output left behind, and a normal file coming out the same as before.